The group chat tests cover sending a message, the team's history, my sessions and the link to the group's detail page. They do not cover the 签到 (check-in) action in the chat's + panel. We need a test showing how that action depends on the group's rights. If the group lacks the right, the action should only tell the user that authorisation is needed. Once the group has the right, the action should open the group's check-in screen for that group. Without this test, a regression in either path would go unnoticed.

Today the group chat test opens a ChatGroup for group 900001 through the usual helper. It checks messaging, history, sessions and the detail screen, but it never opens the + panel. The panel is a layout, actionsLayout, holding TextView children that carry titles such as im_action_sign_in. The check-in entry is gated on the group's rights. With no right it shows a toast, group_action_auth. With the right it starts an activity whose class name ends in SignInActivity and passes the group id as "circleId". I want one test that walks both paths in order, so the gate is pinned from both sides.

To reach the action I first wait until ImApi.CHAT_MEMBERS has an entry for 900001, so the chat's group state is loaded. Then I click buttonMoreFuntionInText to expose the panel. The actions have no stable ids, so a small helper finds the child TextView whose text equals the localised title. If none matches, the helper throws an AssertionError naming the missing action, rather than returning null and failing later with a less useful error. The first click should produce the group_action_auth toast, which I read from ShadowToast.

To grant the right, I write it where the group home stores it, through GroupDaoImpl. Granting it another way, for example by faking a network answer, would not test how the chat reads those stored rights. The group may not be stored yet, so if findGroupById returns null I build a GroupProfileBean with its id and a basic GroupBean. I then attach a GroupAuthBean with signInAuth set to 1 and call saveOrUpdate. That setting is probably read when the action is tapped, so clicking again without reopening the chat should be enough.

Other activities, such as the detail page, may already sit in the started-activity queue. I therefore drain getNextStartedActivity until I reach the one ending in SignInActivity, then assert that its circleId is 900001. The class header doc also gets a line noting that this class now covers I7's check-in in a group.